ArtistDeleteCoroutine checks its resume value by calling `E4.c_2.Y`, a helper whose name says nothing about its job. It also implements a raw `Function2`. Both make the file hard to read and keep it apart from the other coroutine bodies being moved to standard Kotlin runtime names. The wanted result is standard names and the same behaviour.

Right now `invokeSuspend` first passes the incoming result object to `E4.c_2.Y`, then calls `delete` on the artist DAO with the captured artist, and returns `Unit.INSTANCE`. The other suspend lambdas being touched use the same opening call and are switching to `ResultKt.throwOnFailure`. That is the Kotlin runtime's check that throws when the resumed result is a failure. I'm assuming `E4.c_2.Y` does the same thing, and that is worth confirming before relying on it. I prefer the real runtime call over a local wrapper with a clearer name, because it matches the other files and needs no new indirection.

The class declaration also changes from a raw `Function2` to `Function2<Object, Object, Object>`, which brings it in line with the other classes. The `kotlin.ResultKt` import has to be added. A test should check that a failed resume result throws before anything is deleted, and that a normal resume deletes the artist exactly once and returns Unit.